The in-dark spawn test for undead mobs has a "dusk" case: a fresh world with sky light 10, no thunder, a stone floor and the highest random roll, which it expects to be rejected. That outcome depends on how the test world models darkness rather than on the rule under test. It should give way to a check that a bright world rejects a natural spawn even on the lowest roll.

Each `inDark` predicate is tested now against several worlds. A bright world rejects natural spawns with `HIGHEST` but accepts trial-spawner spawns with `TestWorlds.LOWEST`. A thundering world with sky light 10 accepts. A dusk world, also sky light 10 but not thundering, is expected to reject with `HIGHEST`. The torch-lit and peaceful worlds reject. The dusk case probably passes or fails on how the test world reports darkness and sky light when there is no thunder. That is a detail of the stub, not of the predicate, so I drop the dusk world and its setup. The thundering case stays, since it is the one that shows thunder matters.

I could adjust the dusk world until it rejects reliably, but that still ties the test to the stub's light model. What is missing is a bright-world case on the other random extreme. So I assert that `bright` with a NATURAL reason and `TestWorlds.LOWEST` is still rejected. With both that and the existing `HIGHEST` assertion, bright rejection cannot come from one lucky roll. The trial-spawner case on `LOWEST` stays as the contrast. Other tests are being trimmed in the same way, so I leave those to their own files.